In the LTS table widget, when loading fails, an error dialog appears and the spinner is hidden, but the table area and row controls stay hidden. The user is left with a blank screen. After a failure, the normal table view and its row controls should reappear so the user can keep working.

There are two failure paths in LTSTableWidget. One builds a dialog, sets its dismiss option and returns Unit.INSTANCE. The other does the same inside a catch block and then prints the stack trace. Both hide mSpinner, but neither touches mLinearLayout or mRowControl. Those views are probably hidden while loading runs, and the success path probably brings them back. On an error they stay gone, so once the dialog is dismissed nothing usable is left on screen.

The simplest fix is to make both views visible again in both failure branches, next to where the spinner is hidden. I'll check whether the success path uses the same visibility calls, so the three outcomes end in the same state. A shared helper would also work, but two lines per branch keeps the change small and easy to read. A test should force each error path and then check that the spinner is gone while mLinearLayout and mRowControl are visible.